The boolean passed to the series-detail observer has three different names, `cachedFirst`, `hideFinished` and the documented "collapse subseries" meaning, along the path from screen to repository. That makes its real effect hard to follow and easy to misuse. Give it one name that matches what it does.

Right now the series detail screen builds a pair of series id and flag in `PersistedSeriesDetailTransform`, where the flag is called `hideFinished`. `PersistedSeriesDetailFlatMap` destructures that pair under the same name and passes it to `observeSeriesDetail`. The repository interface and `SessionRepositoryImpl` call the parameter `cachedFirst`, yet the interface KDoc says the flag shows subseries collapsed into one entry each. `CollapseAvailabilityFlatMapLatest` passes `cachedFirst = true` and then checks for `SubseriesItem` entries, which only makes sense if the flag means collapsing. So the behaviour is collapsing subseries, and both other names are misleading.

I'll rename it to `collapseSubseries` in every place: the interface, the implementation, the named argument at the call site, the transform and this flat map. Behaviour stays the same. Named-argument call sites have to follow the rename or they won't compile, so I should probably also look for tests or other callers that still use `cachedFirst =`. Existing tests should pass without changes apart from those renames.